The icon lookup for "comm_fuc" channels is called getIconByKind, but every caller passes the item's id, which is the numeric function id. It is never the kind. The name misleads anyone reading the cacher, the adapters or the parser, and makes it look like the kind string drives the lookup. Please rename the lookup so it says it works from a function id, and update every call site. Icon behaviour must stay exactly as it is, including the fallback for non-numeric ids. A few misleading local and field names nearby need the same cleanup.

Today PindaoInfoParser.getIconByKind takes a string, treats any non-numeric value as "0", and looks the integer up in iconMap. It returns null when there is no entry and otherwise the drawable for that resource. Every caller I know of passes info.id, pd.id or item.id. That covers the three places in PindaoInfoCacher (the item-refresh loop, the ImageReloadTask run method, and the followed-list refresh), plus PindaoItemAdapter, PindaoAdapter and fillInfo itself. So the parameter is a function id, and the name is simply wrong.

I'm renaming the method to getIconByFuncId and its parameter to funcId. I'm not changing callers to pass kind, because the map is keyed by function id and that would break icons. The body keeps the same isNumeric check, the "0" fallback and the null-on-missing behaviour; it just returns the expression directly. Every call site has to move to the new name at once, or the build fails. I'll search the whole project for getIconByKind in case other callers exist. While I'm in this file I'm also collapsing isSteady to a single expression; it still compares getSteadyTime for the "ibg_udid" value against 0. Related renames elsewhere are reasonKey to countKey, liveKind to keywords, and listener to followStore in PindaoJiaAdapter. Like this one, they change no behaviour.

A test should pin down that a numeric id returns the mapped drawable and an unmapped id returns null. It should also check that a non-numeric id behaves like "0". Finally, a comm_fuc item with no icon should get one through the cacher's reload path.